The image stream format enum still registers its name mapping through the old enum registration helper. That helper is being replaced across the project by an enum base class. The formats (Tiff, Bmp, Gif and the rest) must keep resolving to their names once the switch is made.

ImageStreamFormat is a final class with int constants such as Tiff, Bmp and Gif. Its static initializer builds an anonymous EnumHelper.EnumDescriptor for ImageStreamFormat.class with Integer.class and calls addValue once per name. The descriptor is then passed to EnumHelper.register. The internal enum support now goes through EnumBase and its PlainEnumInfo descriptor, so this class has to follow. Otherwise it keeps depending on the old helper.

The smallest change is to swap the import, the register call and the descriptor type. I keep the double-brace initializer and the (long) casts on each addValue, so the name-to-value table stays the same. I also update the doc comment to name EnumBase. The rule still holds that every new constant needs a matching addValue line. A test should check that each constant, Gif included, still maps to its name through the new registry. It should also check that the registration still runs when the class loads. Other enum-like classes probably need the same migration, which still needs a look.